Tapping a friendship notification must open the sender who triggered it. Today the tests check only a single notification. If a second sender's notification arrives, nothing verifies that the first one still opens its own sender rather than the newer one.

The friendship test delivers one messaging event for user 42. It checks that the posted notification's content intent targets SplashComposeActivity and carries USER_ID 42 and the FRIENDSHIP type. That proves a single notification is wired correctly. It says nothing about two notifications coexisting. PendingIntents that share a request code and are created with an update flag get their extras overwritten. In that case an older notification would quietly open the newest sender. I still need to check how the service builds its PendingIntents and notification ids. Only the test changes here, so the aim is to pin down the behaviour, not rework the service.

I extend the existing test rather than writing a new one, because it already holds the first notification and its manager. I deliver a second event for user 43 with its own title and body. I wait with AppDriver.until until the manager holds two notifications, so the second one has truly been posted and did not replace the first. Then I read the first notification's contentIntent again through shadowOf and assert that its savedIntent still carries USER_ID 42.